The trip screen composables no longer compile. The next-trip toggle and the invoice section use property names that don't match the current toggle state model or the invoice info model. The screen should build again, with the toggle still enabled and the tax code line still conditional.

In RequestForNextTripInfo, BeToggle gets a ToggleUiState built with isChecked and isEnabled = true. The state class probably names that flag isEnable, so the argument doesn't resolve. Another toggle call site is also being moved to the uiState/isChecked/onCheckedChange form, which suggests the toggle API is being settled project-wide. I'll only fix the named argument here, because the rest of this call already matches that form. In InvoiceInformation, the code reads info.companyTaxCode, but the invoice model seems to expose the value as companyMST.

I'll rename both references at the call sites rather than add aliases to the models. That keeps a single name per field. The behaviour must stay the same. The toggle stays enabled. The tax code Text is drawn only when the string isn't empty, so an empty value leaves no 4 dp gap, while company name, address and email are always drawn. A UI test should check both the empty and the non-empty tax code.